The list fragments in the media sync app decide their action bar layout, their option buttons and their select-all or drop-down UI by comparing mUxVersion, mUiType and mSelectOptionUiType against bare integers such as 0, 1 and 2. Nobody reading a case 1 can tell which UX variant or which device class it means without digging through other code. The checkable list base should use named values in these switches and comparisons, matching the other list fragments. Behaviour must stay exactly the same. The goal is code that can be read and kept consistent across the fragments.

Right now CheckableListFragment branches on raw numbers in several places. setCreateOptions picks CreateCancelDoneOptionsImpl for mUxVersion 0 and 2 and CreateDoneOptionImpl for 1. onInitializeView adds DISPLAY_SHOW_HOME only when mUxVersion is 0. It then calls initSelectAllView for mSelectOptionUiType 0 and initDropDownToggleView for 1. The refresh path switches on the same select type to update either the select-all checkbox or the drop-down toggle text. Afterwards it enables mSecondOption for versions 0 and 2, or mFirstOption for 1, based on whether anything is checked. The comments above these blocks already speak of "0 and 2" and "1", so the numbers carry meaning that lives nowhere in this file.

CommonUtils has nested constant holders: UxVersion with AMERICANO, LATTE and CAPUCCINO, and UiType with PHONE and TABLET. The sibling fragments (AddSongListFragment, HasSubListFragment, SongListFragment, CommonListFragment, PlaylistFragment) and SongLibraryActivity are being moved onto these names in the same pass, so this file should follow. The mapping is 0 to AMERICANO, 1 to CAPUCCINO and 2 to LATTE. For the select type I use SelectOptionUiType.SELECT_ALL for 0 and DROP_DOWN_TOGGLE for 1. PlaylistFragment already refers to SelectOptionUiType.SELECT_ALL, so the name resolves somewhere in the class hierarchy. I still need to confirm that those two constants really hold 0 and 1. I only need to import CommonUtils.UxVersion here, because SelectOptionUiType is reachable without an import.

I could have turned these into Java enums. That would change the field types, the places where they are assigned, and every other fragment, and it rules out switching on plain int fields. Keeping them as int constants in nested holders means they remain compile-time constants, so they are still legal case labels and the compiled behaviour is identical. That fits a pure readability change.

The main edge case is getting a value wrong. If CAPUCCINO and LATTE were swapped, the done-only layout and the cancel/done layout would trade places, and the option-enabling block would then touch the wrong button. That could mean a null option, which the code guards against, or the wrong button being enabled. Each switch here has no default branch, and that stays unchanged, so an unknown version still does nothing. In setCreateOptions and in the enabling block, the pairing of AMERICANO with LATTE must match what AddSongListFragment does in setFirstOptionClickListener and setSecondOptionClickListener. Otherwise the listener ends up on a different button from the one the layout creates.

A test should pin the constant values themselves: AMERICANO is 0, CAPUCCINO is 1, LATTE is 2, SELECT_ALL is 0 and DROP_DOWN_TOGGLE is 1. That way a later renumbering fails loudly. Beyond that, for each UX version the test should check that the create-options implementation chosen matches the button whose enabled state follows the checked count. It should also check that DISPLAY_SHOW_HOME is set only for AMERICANO.